The ad loader classes no longer compile against the current core and expressad APIs. The error types now live in a model package, and SlotConfig's adSourceId is now called sourceId. BannerLoadListener and its siblings need to follow these moves so that template ad loading builds and behaves as it did before.

Today BannerLoadListener imports AdError and AdErrorFactory from com.anythink.basead.error. In onLoaded it removes the pending banner from loader.pendingAds using slotConfig.placementId plus slotConfig.adSourceId, then casts it to TemplateBannerView. The error types now sit in com.anythink.basead.model, and SlotConfig exposes sourceId in place of adSourceId. So this file breaks on both the imports and the field access. I only repoint the imports and rename the field in the key. The logic stays the same.

The key has to match exactly what TemplateAdLoader uses when it puts the banner into pendingAds. Otherwise the remove returns null and the callback never fires. The native and splash loaders and their load tasks need the same rename. pendingAds is now typed as ReadyCheckable, so the cast to TemplateBannerView probably still holds, but I should confirm that TemplateBannerView implements it. A test should load a banner and check that onLoaded finds the view under that key and passes it to the callback.